When a partition condition resolves to the latest two partitions, the parser can currently return ".done" flag partitions as if they held data. It should return the two newest real data partitions instead, so jobs do not read empty marker partitions.

Right now, after sorting the matched partitions in descending order, the code takes the first and second entries straight from `partitions`. It inserts each at index 0 of `max2Partitions`, so the result ends up ascending. The comment already admits that ".done" partitions are not excluded. When a table writes a done-flag partition next to each data partition, the newest two entries may be a data partition and its flag, or two flags. That gives one or zero usable partitions.

I'll filter the sorted list into `dataPartitions` using `OdpsUtils.isDoneFlagPartition` and run the same two size checks on that list. I keep the sort and the insert order as they are, so the ascending result stays the same. Filtering after sorting keeps the descending order, so I don't need to re-sort. If only flag partitions match, the result comes back empty. Because the stream collects with `Collectors`, I probably need to import it. I should also check that `isDoneFlagPartition` exists and handles multi-level specs. A test should mix data and done-flag partitions and assert that the two newest data specs come back in ascending order.